The loan list screens use several separate click-action classes that all do the same job: NavAction, LoanNavAction, NavigateAction and LoanNavigateAction. Some screens take a NavStack and others take a Navigator. These should be brought onto one navigation stack type with one shared action per purpose, so that navigation behaves the same everywhere and duplicated code goes away.

In this list content, the section header's "Ver todos" link builds a NavAction over navStack with destination 3. Each loan row gets a LoanNavAction(navStack, row, 1). Sibling content classes, such as the card list and the empty state, do the same thing through a different Navigator type with NavigateAction and LoanNavigateAction. They also cast the composer to ComposeRuntime. So there are two parallel navigation paths for what is probably one operation. I plan to route everything through NavStack. That means one general action, NavStackAction, and one per-loan action, LoanClickAction, which lives with the screens.

Here that is a straight swap. I keep the same stack, row and destination codes, so 3 for see-all and 1 for a row, and I swap the imports. Patching only this file would leave the old classes in use elsewhere. So CardListContent and EmptyStateContent move to NavStack, with the Composer cast, and any other callers still need a check. A test should confirm that tapping "Ver todos", a row, a card, or the empty-state button still pushes the same destination as before.